PushRegistrar's push handling is hard to follow. The registration hop and the pushed-link hop run through helpers and static methods whose names, such as lambda$pushCallbackServiceLoaded$0 and access$1000, say nothing about their job. Maintainers want names that say what each step does, with push behaviour unchanged.

Today pushCallbackServiceLoaded hands l1.i_2.c a shared CallbackRunnable. That runnable calls the static lambda$pushCallbackServiceLoaded$0, which calls Display.registerPush. push(value) hands over UrlRunnable.create(value), which probably reaches access$1000. That method stores the value in AppState.searchQuery when there is no current screen or the splash is up. Otherwise it opens http or https links right away. The logic is fine. Only the names hide intent. I rename the statics to registerPush and openPushedLink. The shared stateless runnable becomes PushRegisterTask, and the per-value one becomes PushLinkTask, which captures the string.

I could fold the work into the runnables and drop the static hooks. I keep them instead so the branching stays in PushRegistrar, next to its javadoc. The runnables stay package-private callers of those statics, so the statics must keep package visibility. Whatever else references the old runnable classes or method names still needs a sweep. A test should check that a link pushed during the splash ends up in searchQuery, that a later http link opens at once, and that registration still calls registerPush.